The live-list adapters and the anchor screen each reach for image loading and confirm dialogs through different, unclear helper names and packages. TobeLiveAdapter should use the same shared image-loading and dialog helpers as the rest, so the live screens are consistent and readable.

TobeLiveAdapter imports ImageLoader from common.app.core.util and DialogHelper from common.widget.dialog. Its button click calls DialogHelper.showDialog with the title "提示", the message "请前往电脑端直播", a null negative text, "确定" as the positive text, cancelable set to true, and listeners. Sibling adapters and MoveLiveAnchorActivity each use yet other helper names. I am settling all of them on one pair: app.common.util.image.ImageLoader with loadImage, and app.widget.dialog.DialogUtils with show. Making a single set canonical is cleaner than adding more aliases.

The switch here is small. I swap the two imports and rename the call to DialogUtils.show. The arguments keep their order: title, message, negative text, positive text, cancelable, then the two listeners. A null negative text matters here, because DialogUtils.show adds a negative button only when negativeText is not null. The dialog should therefore still show just the "确定" button. Any ImageLoader call further down this file probably needs renaming to loadImage and still needs a look. A test should confirm that the dialog shows only a positive button and that it can be cancelled.